ResetPasswordActivity builds its layout and binds its view model through calls whose names are unclear: `androidx.databinding.e_2.c` and `binding.g()`. Nobody reading the screen setup can tell what it does. It should use the ordinary, readable data binding API so the code is understandable and maintainable. The behaviour must not change.

Right now onCreate requests the no-title feature and sets the fullscreen flags. It then inflates activity_retrieve_password through `androidx.databinding.e_2.c(this, ...)` and casts the result to PaymentFormBaseBinding. After setting the controller as the view model, it calls `binding.g()`. By position and usage, the first call sets the content view and returns the binding, and `g()` flushes pending bindings. I'm replacing them with `DataBindingUtil.setContentView` and `executePendingBindings`, and adding the DataBindingUtil import. The other screens being updated use the same pairing, so this keeps them consistent.

The ordering matters and stays as it is. The window feature must be requested before any content is set, and the view model must be assigned before bindings execute. The cast to PaymentFormBaseBinding is kept. Whether that generated type actually matches activity_retrieve_password probably still needs a look. The comment that says "before g() is called" will be stale afterwards.

A test should check that the activity still inflates without a cast failure. It should also check that the controller is bound and views reflect it right after onCreate.